Phone number validation is spread over several helpers: NumberUtils.phoneNumberCheck, which also needs a Context, and differently named InputValidator methods in two packages. Screens can therefore disagree on what counts as a valid number. The contact-phone screen, like the login, SMS-login, forgot-password, keeper and VIP screens, should use one shared check that takes only the number string.

In ContactPhoneFragment, both submit() and getRandomCode() read edPhoneNumber and return early unless NumberUtils.phoneNumberCheck(number, getActivity()) passes. The Context argument probably exists so the helper can show its own failure message. That ties a plain string check to the fragment being attached, because getActivity() can be null. It also means the rule may differ from the InputValidator variants used elsewhere. I am moving every caller to one shared string-only phone validator instead of keeping NumberUtils as the common helper, since its Context parameter is the coupling I want to drop. Once the NumberUtils reference is gone from this file, its import goes too. The early-return control flow stays the same.

One thing still needs a look: whether the user sees any message on invalid input now that no Context is passed. If the old helper toasted, that feedback may need to move to the callers. LoginUtils.getRandomCode validates the number again internally, so the check here is a redundant early exit and that is fine. Tests should pin the accepted and rejected inputs, including the empty string, and confirm that neither submit() nor getRandomCode() sends a request when the number is invalid.